In the end-to-end host dialog, the view model's names for the primary action and its events read as if the button only ever applies a key. In fact the same button applies, enables or shares depending on state. The fragment should call and observe names that describe what actually happens, so the code is easier to follow and matches the view model's current vocabulary.

The fragment wires one action button and the keyboard's IME_ACTION_GO to `viewModel.onApplyKey(...)`. The comment already says that the button applies, enables or shares depending on the state, and that the view model decides what the tap means. So "apply key" misdescribes the call. The fragment also observes `shareKey` and `copyKey` events, which read like commands rather than things that happened. No other code file changes alongside this one, so the view model probably already exposes `onPrimaryButtonClick`, `sharedKey` and `copiedKey`, and the fragment is the caller still using the old names. I still need to confirm those members exist with matching signatures: a String argument for the click, and events carrying the key string.

I'll switch both the click listener and the editor action handler to `onPrimaryButtonClick`, passing the same `keyInputEditText` text as before. That keeps the two entry points identical. The `sharedKey` observer still calls `shareText`, and the `copiedKey` observer still copies to the clipboard and shows the copied toast. Behaviour stays the same: the GO action still returns true, and other actions still return false. A test should check that tapping the button and pressing GO both forward the current text to `onPrimaryButtonClick`. It should also check that emitting `sharedKey` or `copiedKey` triggers the share or copy-and-toast behaviour.